Image loading in the banner grid, and across the other adapters and jobs, goes through classes and members with unclear short names like t_2, x_2, request.d and request.a(). It is hard to tell what each call does. Loading should read through the image library's public, named API, with the same behaviour.

In BannerGridBinder, a banner with a non-empty image builds its request through t_2.d().h(banner.image), sets the field d to true, calls a(), then i(vh.image, null). Going by the other call sites, these appear to match Picasso's get, load, fit, centerCrop and into. The d flag lines up with fit(), a() with centerCrop(), and i(...) with into(...). I'll write it with the named RequestCreator calls instead. The empty-image guard stays as it is, so a recycled view with no image still keeps its old picture. The link-listener handling stays untouched too.

The same pattern runs through the other binders and jobs. In those, c maps to noFade, b.b(w,h) to resize, k(2) to memoryPolicy(NO_STORE), l() to noPlaceholder, g() to get, and b.c or p to transform. I'll convert them all together, and the old imports can go once nothing else uses them.

A test should check that a banner with an image loads a fitted, center-cropped request into the view. It should also check that an empty image triggers no load at all.